In my orders, a network-hospital order that is still waiting for payment but has no doctor attached cannot be paid. Tapping its pay button breaks because the pay flow expects every order to carry a doctor, so the user is stuck with an unpaid order they cannot settle. Tapping pay on such an order should open the payment screen for an internet consultation, with no doctor details passed along. Orders that do have a doctor should keep working as before. This should be covered by a test that lists and pays such an order.

When pay is tapped in OrderListAdapter, the code builds a params map. It puts a "type" value, which is "homedocctor" in the else branch and probably "internet" for network-hospital orders. Then it calls order.getDoctor().getDoctorId() and order.getDoctor().getName() without any check. A NetworkHospital order can come from the backend with no doctor, and then getDoctor() returns null and the click throws. The fix is to add the doctorId and name entries only when getDoctor() is not null. The rest of the handler stays the same, including the "type" value and the package-based SharedPrefs branching.

I would rather guard the call than make up a placeholder doctor or skip the pay button for these orders. A placeholder would send a false doctorId to PayOrderActivity. Hiding the button would leave the order stuck. PayOrderActivity probably reads doctorId and name as optional extras, but that still needs a look, so an internet payment without them goes through. The package-size check right after the guard still calls getPackageX().get(0), so it assumes at least one package. The test order has exactly one package item, of serviceType NetworkHospital.

In MyOrdersTest I will add a WaitPay NetworkHospital order for user 100000 to the BackendServer store, with a single package item, an appointment date and time slot, and no doctor field. The test opens MyOrderFormActivity and waits until the list has 3 rows. It checks that row index 2 shows "订单编号：NH20261211003" and clicks that row's tv_pay. Then it checks that the next started activity is PayOrderActivity and that its "type" extra is "internet". That proves the click no longer crashes and that the right payment mode is chosen. I need JsonParser to build the fixture and an import of server.BackendServer.